In CommonDialog, the two buttons are added to their row with a bare -2 as the layout height. That magic number hides what is meant and makes the code harder to read and maintain. The height should be stated with the framework's named wrap-content value, and how the dialog looks should not change.

CommonDialog builds its button row in code. It adds mNegative and mPositive to the buttons LinearLayout, each with LayoutParams of width 0, height -2 and weight 1. That gives two buttons of equal width in the row, each as tall as its content. The -2 is the numeric value of wrap content, but a reader has to know that to make sense of it. It also looks like a possible mistake next to the 0.

I'm replacing the literal with LinearLayout.LayoutParams.WRAP_CONTENT in both calls. The value is the same, so layout and behaviour stay identical. I'm leaving the 0 width alone because with weight 1 it is the usual way to get equal-width buttons. The visibility logic that hides mNegative when buttonCount is 1 or less is also untouched, and so are the dismiss listener and setContentView. No test is needed beyond checking that the dialog still shows one or two buttons with equal width and content height.